The star-rating percentage view still gets its font-symbol star drawable through the old font-symbol manager in the theme utils. Several related views are being moved to the renamed utility set, and this view should follow. The star must look the same as today: tinted to the given color, with the bitmap star as fallback when font symbols are unsupported or no drawable is returned.

In StarFlagPercentageView, the star setup runs only when FontSymbolSupport.isSupported() and a context exists. It loads comment_average_star_full and tints it with SRC_IN. It then asks FontSymbolManager.getInstance() for a FontSymbolHelper, using symbol 1073167, weight 500, a size of sp2pxInt(9), the tinted icon and 3, and sets the color. Last, it requests the font-symbol drawable. If that returns null, the plain resource drawable is used. The work is to make this view use the same singleton accessor, SymbolsUtils.getInstance(), that RatingBarLayout, ShareListItemLayout and the others are switching to, so the star views stay consistent. RatingBarLayout builds the same star with identical arguments.

I am only swapping the import and the two getInstance() calls. The arguments, the guard condition and the null fallback stay the same. A shared helper for the duplicated star-building code is possible, but that is a separate refactor. I still need to confirm that the new class offers both methods with these signatures. A test should check that the star is produced and tinted when symbols are supported, and that the bitmap is used when they are not.